When the app starts and the server reports a newer version that is not marked as mandatory, the update prompt behaves as if the upgrade were forced. The user cannot put it off, and a truly mandatory update is probably treated as optional instead. Non-forced updates should show the release notes with a way to decline and close the dialog, and forced ones should not. While this area is being covered, tests should also confirm that the personal centre's update check reports "已是最新版本" when nothing is newer, and that back exits only on the second press.

In MainActivity's version-check callback, when the result code is 200 and the installed version code is lower than the server's getVersionNumber(), the code calls UpdateAppManager.getUpdateMsg with mUpDateEntity.getForceUpdate() == 0 as its first argument. Going by how the dialog behaves, that first parameter probably means "this update is forced". The condition is therefore inverted: a server flag of 0 (not forced) produces a locked dialog, and a flag of 1 produces a dismissable one. The fix is to pass getForceUpdate() == 1.

I considered changing UpdateAppManager to read the flag the other way. Other callers may already pass the value correctly, so the one inverted comparison at this call site is the narrower fix. I still need to look at any other getUpdateMsg callers, such as the personal centre's manual check, to confirm they use the same meaning. The remark and download URL are passed through as before.

The test should open MainActivity against the fixture server and wait for an AlertDialog. It should check that the message is the remark "修复已知问题" and that the dialog is cancelable. It should then click BUTTON_NEGATIVE and wait until the dialog is no longer showing, which confirms the user really can put the update off.

Alongside that, two more behaviours belong in the same file. The first is the up-to-date path: set the shadowed package's versionCode to 1 so the installed app is not older than the server's version, open the "my" tab, press my_update, and expect the toast "已是最新版本". The second is double-back: the first onBackPressed shows "再按一次退出" and leaves the activity running, and the second finishes it. A separate HttpUtils test pins how an HTTP error reaches the caller's onFailed message.